When Mintegral initialization fails, it is never retried. Later ad sources asking for Mintegral just wait forever. A later caller should trigger a fresh init attempt after a failure. Callers already waiting should keep waiting until an init actually succeeds.

Today `performOnce` runs the first caller's `initCallback` and then sets `didPerformOnce`. Every later caller only has its end callback queued, or run at once if init already ended. In `initMintegral`, `onInitSuccess` releases the queued callbacks through `onPerformEndCallback`. `onInitFail` only logs. So one failed init, for example one with an empty key, leaves the flag set for good. Mintegral is never initialized again in that process, and every waiter hangs.

I'll give the initializer a way to clear the flag on failure and call it from `onInitFail`. Queued listeners stay queued, so a later successful init still releases them. Replaying their callbacks would be wrong when nothing has ended. The failure can probably be reported synchronously, inside `initCallback`. So the flag has to be set before `initCallback` runs; otherwise clearing it would be overwritten. The test should use two callers that each fail. It should check that neither end callback runs and that the SDK init is attempted twice.